In the compact category list, a row can show an "in category …" subtitle that does not belong to it. When rows are recycled while scrolling, a row bound to a top-level category, or bound when no stop categories are configured, keeps the subtitle from whatever category it showed before. Each row should show the subtitle only when it applies to its own category.

The compact bind sets the title from the name and code. It then returns early if stopCategoryIds is empty. Otherwise it climbs from the item towards the root until it reaches a stop category, keeping parent as the last category below it. Only when parent and category are both non-null and parent differs from the item does it make categorySubtitle visible and fill it with the ex_detail_inCategory format. No path ever hides the subtitle, and the existing comment admits that a recycled view keeps stale text and visibility.

I want every exit path to set the visibility explicitly. I look up txtDetail before the early return, set it to GONE on the empty-stop-list branch, and add an else to the parent check that sets GONE. Stale text can stay in the view while it is GONE, which does no harm. Resetting visibility once at the top and only showing it later would also work. I prefer explicit branches so each outcome is visible where it is decided. A test should bind a row that needs a subtitle, then rebind the same view to a root category, and also with an empty stop list, and assert the subtitle is GONE both times.